The login views holder gives its fields and builder methods misleading names. The loading dialog is called titleBar, the captcha image is called clearView, and the password field is called codeInput. Anyone reading the login screens or the navigator has to guess what each view is. The names should say what each view actually is, so the login flow reads correctly.

Today LoginWithAccountFragment builds a LoginViews with titleBar(loadingDialog), rootView(secureCodeLayout), clearView(secureCodeImage), backView(headerBgView), submitView(forgetPasswordView) and codeInput(passwordEditText). None of these names matches the view being passed. LoginNavigator then calls views.titleBar.dismiss() and views.codeInput.setText(""), and passes views.clearView to loadCaptcha. That code reads as though it clears some input and refreshes a clear button, when it really empties the password and reloads the captcha image. I'll rename each field and builder method after the view it holds: loadingDialog, secureCodeLayout, secureCodeImage, headerBackground, forgetPasswordView and passwordInput.

This is a pure rename with no behaviour change, and the builder still does no null checks. Because the fields are public, every caller has to move with it. That means this fragment, LoginFragment, LoginNavigator, and any other reader of these fields, which still needs a search. loadCaptcha's parameter gets a clearer name as well. The compiler will catch any caller I miss. A test only needs to confirm that the built object carries each view in its like-named field.